Payment channel routing relies on bare integers. Pay types 27, 35 and 36 are sent to channel 100, and Google Pay is registered as type 1. Nobody can tell which provider each number stands for, and typos go unnoticed. Channel type IDs should be named, readable and defined in one place, with routing behaviour unchanged.

Right now `getPayChannel(payTypeIndex)` sends 27, 35 and 36 to `payChannelMap[100]` and looks up every other index directly. Elsewhere, `PayAgent` registers the Google channel with a literal 1. The numbers carry meaning: three web-based providers (Pagsmile, PayPal, PayerMax) share one web channel. That meaning lives only in people's heads. The parameter name `payTypeIndex` is also misleading, because the value is a pay type ID, not a list index.

I'll put the IDs as named constants in a `PayChannel` holder in the bean package. The `when` branches then read `PAGSMILE`, `PAYPAL` and `PAYERMAX` mapping to `WEB`, and `PayAgent` uses `GOOGLE`. I'll rename the parameter to `payType`. They need to be plain Ints so they still work as `when` branch conditions and map keys. An enum would make callers and the config JSON convert values. The constant values must match the old literals exactly, because the server sends these numbers. A test should check that 27, 35 and 36 still resolve to the web channel and that other types look up their own entry. Other literal uses of these IDs across the module probably need a look too.